The terminal panel's chip row offers only its own target chips. When the workspace opens a preview panel, the row also needs a "Preview" chip next to the shell and agent chips, so users can switch to it from the same row.

Right now ValueTriple is a final class that holds a chip's id, label and enabled flag. The chip list from ThemedTerminalPanels.buildChoices is built from it. The preview panel in PanelComposables has to append one more chip, with id "preview", label "Preview" and enabled true, and it creates that chip by a name of its own. I could give the panel code a separate chip type, but then the chip row would need to handle two shapes. A cleaner route is to make ValueTriple open and add a small subclass, ChoiceItem, that takes a typed String id, a String label and a Boolean enabled and passes them up to the triple. Existing readers of first, second and third keep working unchanged.

Nothing else in this file should move. The subclass adds no fields, so it behaves exactly like a plain triple. In a test I would check that a ChoiceItem in the list shows up as a chip with the right id, label and enabled state. I would also check that the preview chip only appears when onBack is non-null.